Field and record access flags are set with bare numeric literals such as 7L, 128L and 8L throughout our Mbo classes, including the price book revision init. Readers have to lean on comments or memory to know what each number means. The calls should state their intent by name, with behaviour unchanged.

In PluspPBRevision.init the PriceBook and revision fields get read-only treatment through setFieldFlag with the literal 7L. A comment is the only thing explaining that 7 means read-only. The same pattern appears in the bill batch, downtime history and agreement classes, with 128L for required and 8L for the no-save style flag. Those magic numbers are easy to mistype or misread. A 7 and an 8 look alike, and nothing ties them to the framework's meaning. I'll use the named constants on MboConstants (READONLY, REQUIRED, NOSAVE), which the framework already defines, rather than inventing local constants per class. The values must stay identical so nothing changes at runtime.

Here that means importing psdi.mbo.MboConstants and passing MboConstants.READONLY. The comment about flag 7 becomes redundant but harmless. I'll sweep the other classes the same way. The numeric modifiers like 11L on setValue calls probably deserve the same treatment later and still need a look. A test only needs to confirm these fields still come up read-only after init.